Refreshing the article list (a first-page load) leaves the old articles and the page counter untouched. Stale items stay in the list, and the next "load more" then asks for a page after the old count instead of page 2. A refresh should start the list over from page 1.

Right now `loadArticles` with `LoadType.FirstPage` calls `loadArticlePage(1, ...)` without touching `page`. When the response arrives, it only filters out items that `articles` already contains, using `ArticleModel.equals`, then appends the rest and re-sorts. So a refresh never drops items that disappeared on the server. `page` also keeps its old value, so the next-page branch increments from wherever pagination left off. My fix is to set `page = 1` in the FirstPage branch and to clear `articles` in the response handler when `page == 1`, before the duplicate filter runs.

I clear on arrival rather than at request time so the list isn't empty while the request is in flight or if it fails. One risk: the handler reads the field `page`, not the page that was requested. A next-page request that is still in flight could therefore arrive after the reset and probably clear the list. That ordering needs a look. Tests should check that after several next-page loads, a FirstPage load leaves `articles` equal to page 1's items, and that the following next-page load requests page 2.